The series detail screen cannot use data binding today. When the `dallatix_series_detail_fragment` layout is inflated, the mapper returns no binding for it, so the screen gets nothing to drive its views. The binding class for that layout also no longer fits the layout or the view model it serves. Its view names, its view-model setter and the getters it reads have all drifted.

I want this layout to inflate to a working binding again. The loading, content and error states must switch correctly. The title and the two meta lines must fill from the detail state, and a tap on the content must reach the view model.

`ObvoTroDetailBinding2` currently binds against names that no longer match its base class, `ObvoTroDetailFragmentBinding`. It still refers to `contentLayout`, `dateText`, `speakerText` and `stateLayout`. The layout now probably exposes `top`, `metaDate`, `metaText` and the included `toolbarStateContainer`. The class also stores the view model in `viewModel` through `setViewModel`, while the layout variable is now `viewmodel`. It reads `getStatus()` and `getDetailState()` from the view model and `getDate()`, `getPreacher()` and `getTitle()` from the state. It pulls LiveData values through an accessor named `f()`, whose purpose is unclear, and it sends clicks to `onContentClick()`. Because all of this is out of step, the mapper returns null for the tag `layout/dallatix_series_detail_fragment_0`, so the fragment gets no binding.

I will bring the class in line with the current layout and view model, and keep its structure as it is. The view fields become `top`, `metaDate`, `metaText` and `toolbarStateContainer`. That rename has to reach everywhere the included binding is touched: `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, the error-visibility call, the subtitle, forwarding the view model, and `executeBindingsOn`. The setter becomes `setViewmodel`, backed by `viewmodel`. LiveData reads switch to `getValue()`. The view-model getters become `getState()` and `getDetailLiveData()`. The state getters map as follows: the date slot takes `getCategoryNames()`, the preacher slot takes `getDescription()`, and the title takes `getSubtitle()`. The text adapter is now called from `app.bindingadapters.TextBindingAdapters`, and the click goes to `reset()`. Once the class compiles against all of this, the mapper can construct it instead of returning null.

One option is to rename the layout ids and the view model back to the old names. I am not doing that. The base binding class and the view model are probably used elsewhere, so the binding class is the one place that should adapt. I also add a `setVariable` override that accepts id 26 and passes it to `setViewmodel`, returning false for any other id. Generic callers, such as an adapter setting the variable by id, need this path. I still need to check that 26 is really the id for `viewmodel` in the BR constants.

The dirty-flag logic stays unchanged. Bit 0x8 marks a new view model. The mask 0x19 drives the three visibility toggles from the state response. The mask 0x1a drives the texts. Bit 0x10, set only on a full invalidate, attaches `mCallback1` to `top` and sets the error subtitle from `R.string.event_error_text`. The mask 0x18 forwards the view model to the error container. The local variable names still say "preacher" and "date" even though they now carry the description and the category names. That is cosmetic, and I will leave it so the data flow stays easy to compare.

For edge cases, a null view model or a null response leaves all three state flags false. A null category-names or description string counts as length 0, so that meta line is hidden rather than shown empty. A click while no view model is set still does nothing, because `onIndexClick` checks for null before calling `reset()`. The included bindings still execute after the parent has pushed their inputs, so the error container sees the new view model in the same pass.

A test should inflate the layout through the data binding entry point and assert that it returns an `ObvoTroDetailBinding2`, not null. It should then set a view model with a lifecycle owner and post each response kind, checking that only the matching container among `viewLoad`, the content block and `toolbarStateContainer` is visible. It should post a detail state and check the title and both meta texts, including hiding a meta line when its string is null or empty. Clicking `top` should call `reset()` once, and should do nothing when no view model is set. Finally, `setVariable(26, vm)` should return true and bind, while any other id returns false.